In the image-upload step of the job execution presenter, the uploaded image's id is cut out of the response path three separate times. The same value goes to three places. The code should read more clearly and take out the id once, with no change in behaviour.

Right now, once an upload succeeds, the code takes `idAll` from `indexStart`, finds the first "&", and, when `indexOfEnd > 0`, calls `idAll.substring(0, indexOfEnd)` three times. The results go into `mImgIdList[path]`, into `picUploads[mPicModelIndex].mImageList[step]` and into `mUploadedIds`. Each call gives the same string, so this is only repetition. It is also a place where the three could drift apart if someone later edits one call and not the others. I'll compute the substring once into a local `id` and use it in all three spots.

Behaviour has to stay the same. If there is no "&" or it sits at index 0, nothing is recorded, and `mCurrentPicIndex++` and `upLoadImg(step + 1)` still run either way. Nothing else needs to change. A test should check that, for a path with an id before "&", all three collections get the same id, and that a path without "&" records nothing but still moves on to the next step.